The B17 engine-bridge test covers the getters, game info, push token, bind, pay, logout and login, but it never checks switching account. Nothing shows that a switch answers the engine with a successful login. Coverage for that call is wanted so a regression in it gets caught.

Today b17_engineCallsAnswered walks a logged-in Player through a series of engine calls and reads each reply back through SendMessageToGameEngine with the engine helper. It stops after the refused pay (success "0", code "21002") and then goes on to Brasaria_Logout. Brasaria_SwitchAccount is never exercised, so a broken switch flow would go unnoticed. I am keeping this inside the same test instead of writing a new one, because the player is already logged in here and the test already reads engine callbacks. The same approach covers the other calls.

The step goes after pay and before logout, so the session is still live when the switch happens. The switch probably brings up the login UI again. I tap brasaria_taiwan_quicklogin to finish it, then assert that Callback_Brasaria_Login reports success "1". That pins down that a switch ends in a fresh login callback. The logout that follows has to still succeed on the new session. I also update the header comment to mention switch account.